Some local variable names in the add-entry screen and the settings screen do not say what they hold. The group shown first in the spinner is just called `group`. The most recent entry of a group is called `lastPoint`. The single-SIM flag in settings is called `oneV`. Reading and reviewing these methods is harder than it needs to be. They should be renamed to say what they mean, and behaviour should stay exactly as it is.

In AddEntryActivity, the spinner setup queries MGroup for the current user's group whose md5 id matches GroupIdHelper.md5("Others"). It stores that group in a variable named `group` and inserts it at index 0 of `groups`. Next to the `groups` list, that name hides that this is the special "Others" group, and the comment is all that explains it. In the save path, a query for the current user's MEntry rows in the chosen group, ordered by position index descending, is stored in `lastPoint`. Nothing else in the method talks about points; the value is the last entry, and it is used to compute `positionIndex` as its index plus one, or 0 when the group has no entries.

I am renaming these to `othersGroup` and `lastEntry`, and doing the same for `oneV` in SettingsActivity's restoreSingleSimSetting, which becomes `singleSim`. These are purely local renames, so no queries, conditions or null checks change. The `lastEntry != null` fallback to 0 keeps working the same way. I also leave the `.first()` Others lookup exactly as it is. A broader cleanup, such as pulling the "Others" lookup into a helper, is tempting, but I keep this to naming so it is easy to review.

Because the variables are method-local, nothing outside these methods can refer to them, but I still compile to confirm every use is updated. Existing tests for entry ordering and the single-SIM checkbox should pass unchanged. The key checks are that "Others" still comes first in the spinner and that a new entry gets the next position index, or 0 in an empty group.